The invoice-line, budget-settings and relation beans in the common API bean package override equals, comparing every property value, but they do not override hashCode. Two beans that are equal therefore usually report different hash codes. That breaks the equals/hashCode contract. Such beans cannot be relied on as keys in hash-based maps or sets, and deduplication or lookups built on them quietly fail. The CreateInvoiceLinesBean, together with its sibling beans, needs a hash code that is consistent with its equality, so that equal beans always hash alike.

CreateInvoiceLinesBean implements Serializable and has a long, hand-written equals that walks through its fields one by one and returns true only after all of them match. It inherits Object.hashCode, which is identity-based. Two beans built from the same CreateInvoiceLines API object compare equal but almost certainly hash differently, so a HashSet or HashMap treats them as distinct. The cause is simply the missing override. The sibling beans (ChangeInvoiceLinesBean, DeleteInvoiceLinesBean, RetrieveAPRRelatieBean, RetrieveBudgetSettingsBean, ChangeBudgetSettingsBean) have the same gap and get the same treatment.

I'll add a hashCode that feeds into java.util.Objects.hash exactly the fields that equals compares, from administratie and batchnummer through the fKRG* fields, rekening, kostenplaats and the others, down to fKRGCMSPRSMedewerker. I considered writing it the way equals is written, with a field-by-field accumulation of 31 * result plus each field's hash. For seventy-odd fields that is a lot of noise to keep in step. Objects.hash handles nulls for me, since a null element contributes 0, and that matches equals treating null as equal only to null. The cost of its varargs array allocation doesn't matter for a data bean. I'll keep the file's existing style of this.-qualified field access.

The main risk is drift between the two methods. hashCode must never use a field that equals ignores, or equal objects could hash differently. Omitting one that equals uses is legal but weakens the hash. I need to check the list against the equals body field by field, since it is long and the names are near-duplicates, like fKRGPerVerdTMFAKT against fKRGPerVerdTmVPRS. BigDecimal needs care. Its equals is scale-sensitive and its hashCode is consistent with that. That holds as long as the bean's equals uses BigDecimal.equals for those fields, which the existing equals still needs a look to confirm. If it uses compareTo anywhere, 12500 and 12500.00 would be equal yet hash differently.

For tests, the cheapest useful check is that two beans constructed from the same API instance produce the same hash code. I'll fold that into the existing create-line test by keeping the CreateInvoiceLines reference and building a second bean from it. The other beans' tests get the same assertion. Asserting equals at the same time would also be reasonable.